Font styling of inflated rows is inconsistent across the app. Adapters and screens import a styling helper from several different packages and pass it different font sources: FontConfig.current, FontConfig.defaultFont, FontConfig.font or FontConfig.typeface. As a result, it is unclear which typeface a given list row or detail row actually gets, and the default case can't be changed in one place.

In the notice adapter, every row type should be styled through the one shared font helper with the app's default font, the same way the contract, warranty and estimate screens do.

The notice adapter builds its rows in two sets of view-type branches. Each branch inflates a layout (partner_info_item2, partner_info_item, partner_info_item4, n_list_row, n_list_row2) and sets match-parent/wrap-content layout params. It then calls ViewStyler.apply(FontConfig.current, view) before tagging the view and wrapping it in a PartnerViewHolder, FileViewHolder or NoticeViewHolder. That ViewStyler comes from a bare `style` package. Other files pull a ViewStyler from `app.ui.style` or `app.ui`, and use applyFont instead of apply. The same operation is spread across several entry points and several FontConfig fields, and that spread is the problem.

The other screens are moving to a single helper, FontUtil.applyFont in app.font. The contract, warranty, estimate-consult and contract-detail code all pass FontConfig.DEFAULT. I want the notice adapter on the same call. That means importing app.font.FontUtil instead of style.ViewStyler and replacing all six styling calls with FontUtil.applyFont(FontConfig.DEFAULT, view). The gallery adapters FileThumbAdapter and ImagePagerAdapter keep FontConfig.typeface, so the shared helper is not a forced switch to DEFAULT everywhere. That argues against blindly collapsing every font field into one. I choose DEFAULT here because these are ordinary list rows like the contract and warranty rows, and FontConfig.current reads as "whatever is default". Whether current and DEFAULT really resolve to the same typeface still needs a look in FontConfig. If they differ, notice rows would change appearance, and that should be a deliberate decision.

I considered keeping ViewStyler as a thin forwarder to avoid touching callers. But ViewStyler exists under several packages, and a forwarder would keep the ambiguity alive. The call sites are few and mechanical, so I migrate them directly. Everything else in each branch stays as it is: the inflate calls, the layout params, the setTag(Integer.valueOf(viewType)) on the partner and file rows, the absence of a tag on notice rows, and the holder types. Only the font line and the import move. The remaining imports, such as RoundedDrawable, AttrResolver and MultiTaskRunnable, are unaffected.

Other files need the same treatment. The adapters and activities shown are being migrated alongside this one, and some of them also pick up app.device.DeviceIdProvider and a renamed trace field. Once nothing references the old ViewStyler classes, they can probably be removed. A project-wide search for ViewStyler and for FontConfig.current, defaultFont and font should confirm that no stragglers remain before deleting anything.

A test should inflate each view type through onCreateViewHolder for both row sets. It should check that the text views carry the typeface FontUtil.applyFont sets for FontConfig.DEFAULT. It should also check that partner and file rows are still tagged with their view type, that notice rows are not tagged, and that each branch still returns the expected holder class.